Calling `getAllLists()` with no conditions on the round table or the props table returns an empty list. It should return every row, the same as `getAllListsByid` does. Today callers have to pass "" to get everything, and an empty result here is easy to misread as missing data.

Both `RoundJY.parse` and `Props.parse` return the list unchanged only when the varargs array is null. A Java varargs call with no arguments passes an empty array, not null. So `getAllLists()` skips the shortcut, builds a filtered list from zero conditions, and returns nothing. The comments on `getAllLists` even describe this empty result as intended. I want no conditions to mean no filtering, so both `parse` methods should also treat a zero-length array as "return the list as-is". I could instead special-case this inside `getAllLists`, but fixing it in `parse` covers every caller. I also need to update the comments that describe the old empty-list behaviour.

The tests in this file already treat `getAllLists("")` as returning every row. The test should pin down that a call with no arguments returns the same number of rows as that, for both round rows and props. That makes the fix visible next to the existing filter cases, which must still match nothing.